The home screen's bottom-navigation handler does its work through a helper class with opaque one-letter methods. The class sits in a Google Play Services measurement package, even though it holds only our own navigation, view-visibility and keyboard helpers. Anyone reading the tab-switching code has to look up what `F1_2.x`, `F1_2.g` and `F1_2.i` mean, and the misleading package suggests a third-party dependency. I want these helpers to live in our own utility package with descriptive names, so the tab logic reads clearly. Tab-switching behaviour must not change.

Today `onMenuItemSelected` in `TaggedWrapper` dispatches on the selected menu item id. For the home, series, my-list and movies tabs it first calls `F1_2.i(homeActivity)`, which hides the soft keyboard of the activity's focused window. If the tab is already current, it scrolls that tab's content back to the start. Otherwise it fetches `homeActivity.binding` five times and passes the chosen container to `F1_2.x`, which sets it `VISIBLE`. It passes the other four containers to `F1_2.g`, which sets them `GONE`. Then it records `currentFragment`. The search tab skips the keyboard call and calls `focusSearchInput` on every selection, including a reselect. An unrecognised id returns true, and the handled ids return false.

The trouble is not behaviour but naming and placement. `F1_2` lives in `com.google.android.gms.internal.measurement`, yet every method in it is ours: it opens posts and URLs, serialises to JSON, toggles visibility and hides the keyboard. Its names (`x`, `g`, `i`, `o`, `r`, `u`, `v`, `w`) say nothing. The javadoc on this method even has to explain "passes its container to F1_2.x and the other four containers to F1_2.g", which shows the names carry no meaning on their own.

My plan is to move the class to `app.util` as `UiUtils` and give each method a name that matches its javadoc. `g` becomes `hide`, `x` becomes `show` and `i` becomes `hideKeyboard`. Elsewhere, `o`/`p` become overloaded `openPost`, `q`/`r` become overloaded `openUrl`, `u` becomes `toJson`, `v` becomes `setVisible` and `w` becomes `setProgressVisible`. Overloading the activity and fragment variants suits them, because the fragment versions just resolve a context and delegate. The unused-looking `k` (a `singletonList` wrapper) is collection logic, not UI, so I drop it from this class. Its callers, if any, still need checking. I considered wrapping the old class or leaving a delegating shim behind, but that keeps the misleading package alive. A straight move and rename across every caller is cleaner.

In this file the work is mechanical: swap the import, replace each `F1_2.x`/`g`/`i` call with `show`/`hide`/`hideKeyboard`, and update the javadoc and the search-branch comment that mention the old names. I leave the repetitive per-container blocks and their null checks on `binding` alone. Collapsing them into a loop would be a real refactor, and I want this step to stay behaviour-neutral. The same rename has to reach the observer dispatcher in Kotlin and the click listeners that used the fully qualified `F1_2.r`, plus any other callers the compiler finds once the old class is gone.

The main edge case is overload resolution. `openUrl(Fragment, String)` and `openUrl(Context, String)` must not become ambiguous at call sites that pass something that is both, which is unlikely with those types but is worth a compile check. The Kotlin caller that turns a message into JSON now calls `UiUtils.toJson`, which must keep delegating to the same serialiser so the dialog arguments stay identical. The search tab must still skip `hideKeyboard`.

A test should pin down tab switching. After selecting each tab, exactly one of the five containers is `VISIBLE`, the rest are `GONE`, and `currentFragment` matches. Reselecting scrolls rather than toggling containers. Handled ids return false and an unknown id returns true. Selecting a non-search tab calls the keyboard helper, and selecting search does not. Small unit tests of `show`, `hide` and `setVisible` would confirm the visibility constants.